The cart tests never check what happens when a buyer confirms an order whose remaining lines are not paid online. That path should place the order at once, with no payment step. The buyer should land on the order list, and the cart should be empty afterwards. Today the second cart test spends its confirm step on a cart that was emptied elsewhere, so the real ordering path is untested. I want a test for that path that checks the order that gets stored. The check that a checkout of an emptied cart shows the server's refusal as a toast must stay.

The second test, longPressDeletesALineAndAFailedCheckoutShowsTheMessage, logs in a buyer with two lines, 101×1 and 105×2, for a total of 258.00. It long-presses 虎皮兰, deletes it, and sees 168.00 left with one line in the cart. It then empties the cart on the server with delItem for product 101, using a session id it gets through fully qualified MemberUtils and RuntimeEnvironment calls. Finally it clicks 确认订单 and expects the toast "没有要购买的产品" with no "提示" dialog. So the only confirm the suite ever makes is one that fails. Placing a real order for lines that skip online payment is never exercised.

I want to reuse this test's setup rather than add a buyer. If I delete 发财树 instead of 虎皮兰, the remaining line is 虎皮兰. From the sums, that line is 90.00, and it is probably product 105 at quantity 2. The order should then go through without payment. After 确认订单 I wait for the MainActivity returned by Screens.login to finish, and I assert that the next started activity is OrderListActivity. I also want the stored data pinned down. The last entry in the store's orders list should carry the buyer's memberId, status "1" and total_fee "90.00", and the buyer's cart on the server should be empty. Taking the last order keeps the assertion independent of any orders seeded earlier. Before relying on this I still need to check two things: that Screens.login really returns the MainActivity, and that Store exposes orders in this form.

I don't want to lose the refusal check, and it fits naturally in the first test. That test already sits on a cart with a known sum after pause and resume. There I can delete both 101 and 105 on the server, click 去结算, and expect the same toast and no "提示" dialog. This path clicks 去结算 rather than 确认订单, which probably means the entry point differs. The refusal should still come from the server either way, so it still tests that the replacement's message reaches the user. Both products need deleting there, because that test's cart still holds both lines.

For the session id I want MemberUtils.getSessionId called on the cart activity itself, cart.get(), instead of the application obtained through RuntimeEnvironment. I'll import MemberUtils, MainActivity and OrderListActivity rather than spell out full names. The second test is renamed to longPressDeletesALineAndLinesNotPaidOnlineAreOrderedAtOnce. The class comment should also mention ordering lines not paid online.

The edge worth watching is timing. The order and the navigation happen asynchronously, so I wait on main::isFinishing before reading the next started activity and the store. The cart-empty assertion runs against the server, not the UI, so it confirms the order consumed the line rather than just hiding it.